The Robolectric test helpers can launch the app and get through first run, but nothing lets a test see which screen is in MainActivity's content frame, how many rows a list screen has, or tap a row and wait for its result. Tests for the drawer, article lists, article view and menu need these steps so they stay short and don't race the UI.

The Run class already has launch, firstRun, newsApi and an until-style wait. What the new tests do again and again is ask for the fragment in R.id.frame_container, count list rows, or open a row. Inlining the getFragmentManager() lookup and the adapter null checks in every test would be noisy. The adapter is probably attached asynchronously after data loads, so any count taken before it exists has to be handled. I'll have the row count return -1 when the shown fragment isn't a ListFragment or has no adapter yet. That way a condition like rows(main) == 10 can be polled through until without throwing.

To open a row, I take the shown fragment as a ListFragment, wait for its adapter, click the item through the Robolectric shadow, and then wait until a different fragment is shown. Callers can then cast Run.shown(main) straight to the opened screen. Tests should check the drawer category counts, that tapping an article yields FragmentArticleView, and that Back brings the list back.